RecordListObserver and the other LiveData observers across the app implement an interface named g.q.p_2 with a callback d(Object). Those names say nothing about what they are. The observers should use the standard AndroidX lifecycle Observer contract, so readers and tooling recognise them as LiveData observers.

RecordListObserver implements g.q.p_2. Its single callback d(Object) casts the received value to a List, assigns it to detailActivity.adapter.items, and relies on a redraw. Judging by usage, p_2 is the lifecycle Observer under an unclear name. I'll implement androidx.lifecycle.Observer directly and rename the override to onChanged, leaving the body untouched. I'm not adding a type parameter (List, Boolean) for now. Keeping Observer raw with onChanged(Object) keeps this a pure rename and leaves the existing casts as they are.

This only compiles if every implementer moves at the same time. That covers the finish observers, the Boolean result callbacks, LoginSuccessHandler and UnitListObserver, and probably more. Any place that still names p_2 or calls d() directly needs a look too, including where observe() is called. A test should check that posting a list to the observed LiveData still replaces adapter.items with that exact list.